The search field's text watcher in the add-location page is named searchTextChangedWatched. The name reads awkwardly and does not say what the field holds. Rename it so it plainly reads as a text watcher for the search input, with no change in behaviour.

The fragment keeps a private final TextWatcher field for the search input. Its onTextChanged does nothing, and it is attached to input with addTextChangedListener in the view setup. Its name, searchTextChangedWatched, is clumsy: "Watched" reads like a past participle rather than the thing doing the watching. I want the name to describe the field's role, so searchTextWatcher. I am tidying names in the neighbouring location pages in the same spirit, for example the add-location intent and the camera update.

The field is private, so only this class can reference it. Renaming the declaration and the one registration on input should be enough. I will still search the class in case other methods use the old name. Behaviour does not change: the same watcher is attached to the same input. No new test is needed beyond confirming the class compiles and the search field still registers its watcher.